When a travel dialog is hidden and then shown again, its background video does not play. The dialog should play its background video whenever it is visible and stop it when it is hidden, so that a reopened dialog looks alive rather than frozen. A regression test should cover the hide-then-show case.

The setVisibility override in TravelDialogLayout first calls super and then checks this.visibility. The branches are swapped. When the view becomes VISIBLE it calls bgVideoManager.pause(), and for any other state it calls resume(). The result is that a dialog shown again stays still, and a hidden one tries to play. The fix is to swap the two calls, so VISIBLE resumes and anything else, GONE or INVISIBLE, pauses. I keep the check on this.visibility after super rather than on the argument. That reads the value actually applied, and it matches the current structure. I am not adding a separate visibility listener, because the override already exists and the mistake is only the inverted branch.

The test builds a TravelDialogLayout from the application context, sets it to GONE and then to VISIBLE, and asserts that the AlphaVideo at child index 0 is playing. That assumes the background video is the first child, which probably holds but is worth confirming in the layout. I should also check that resume() on an AlphaVideo that was never started really puts it into a playing state under Robolectric. If it does not, the test cannot tell the fixed behaviour from the bug.